The test helper that boots the app through the splash screen into the home page runs with the emulated device's external storage unmounted. The push-message database lives on that storage, so the app's message features cannot work during these end-to-end runs. The helper should present a phone with mounted storage.

Today AppRun.startApp starts BackendServer, builds AppsSplashActivity through Robolectric, idles the main looper for two seconds, and returns whatever activity the splash starts next. Nothing sets the emulated external storage state. Under Robolectric that state is probably not mounted by default. Storage-gated code such as the message database behind MessageProvider then takes its no-storage path, or fails, instead of behaving as it would on a real phone. The new MessageProviderTest already sets the state to mounted before it constructs a MessageProvider, which points the same way.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the backend starts and before the splash is built. That way anything the splash or home page touches at startup already sees mounted storage. I'm putting it in the shared helper rather than in each test so every flow that boots the app gets the same device setup. A test of the message inbox reached through the home page should pin this down.